When the app under test is not running, the runner should refuse every command except launch with its "(the app is not running; launch opens it)" note. Today that refusal lives only in the script-reading loop and tests whether the raw line starts with "launch", so a word that merely begins with it, such as "launcher", slips past. Any other route into command handling skips the refusal entirely. The refusal should hold wherever commands are handled and should key on the command word itself. The exact-then-partial view lookup used by tapping and by row finding is written twice and should read once.

The script loop skips blank and comment lines, echoes each line, and then checks whether the stack is empty and the lowercased line starts with "launch". If the stack is empty and the line does not start with it, the loop prints the "not running" note and continues. Otherwise it calls handle and calls settle when the stack is non-empty. handle splits the line into cmd and arg at the first space and dispatches on cmd. Because the guard is a prefix test on the whole line, any line whose text begins with "launch" reaches handle even when its first word is not exactly launch. The guard also protects only this loop. Any other code that calls handle, which I still need to look for, gets no protection.

I plan to move the guard into handle and make it the first branch of the dispatch chain. It will compare cmd to "launch" with equalsIgnoreCase, so the guard and the dispatch agree on the command word. The message text stays the same. The loop then just echoes, calls handle, and settles if the stack is non-empty. An empty stack means settle is still skipped after a refused command, as before. Putting the check in handle rather than repeating it at each caller keeps it in one place.

tapIn and row each loop over a strict and a loose pass of find and build a fresh list each time. I will add a small helper that fills one list with the exact matches first and the partial matches after, and both methods will walk that list. The order stays exact before partial. The loose pass probably catches the exact views again, so a view can appear twice. For tapIn that only means a failed click may be tried twice. For row the first hit wins either way. While here, the clickable-image label calls imageName twice; I'll call it once, with the same result.

A test should check three things when nothing is running. "launcher" should get the not-running note, "LAUNCH" should still start the app, and tap should still get the note. A tap whose text matches one view exactly and another partially should still choose the exact one.